In Fee Collection, once a payment attempt fails (for example, the card reader is missing and the order is not paid) or the app reports "Wrong payment mode selection", the Save button stays dead. The user cannot try again on the same form and has to leave and start over. Save should work again after either outcome. Nothing should be stored until a save actually goes through.

Pressing Save on the fee form probably disables saveBtn to stop a double submission. The not-paid branch sets an error message and breaks without turning the button back on. The wrong-mode branch clears isPaymentRequired and shows the toast, but also leaves the button off. The existing HomeTest never caught this, because pay() probably opens a fresh form for each mode and never taps Save twice on one form. The test also runs outside touch mode, where focus can behave differently than on a phone. I'd rather not assume focus helps, so the test should set touch mode first, as the comment says.

I could drop the disabling altogether, but that gives up the double-tap protection. Instead I re-enable the button only in the two failure paths. The success path can stay as it is, since the activity finishes after a save.

The test uses checkedPerformClick, which refuses to click a disabled view, so a dead button fails it. It should show three things. On the not-paid form, a second tap is allowed and still leaves getResultReport empty. On the mode-1 form, after the toast, tapping Save again stores the record, with fld2 "Asha" and save='SAVE'. The order also changes: the not-paid case now runs first, so the empty-report check is not spoiled by the cash record.